The recorded-lessons cache manager test only checks that a module row's check box reports itself as selected after it is tapped in edit mode. It never checks that the box looks any different. A row could flip its selected state while still drawing the same unchosen shape, and the test would pass even though the user gets no visual feedback. The test should also prove that the check box's drawn colour changes when the row is chosen, so a broken or missing selector fails the test.

Right now the delete flow in the test enters edit mode with top_tv_right and waits for txt_delete to show. It then taps row 1's layout_content and waits on `checked`, which looks at `isSelected()` on the row's imv_check. That only shows the view's state flag. What the user sees comes from the selector drawable on the ImageView, and if that selector is wrong or its states are identical, nothing in the test notices. So I want to read what the box actually draws before and after the tap, and require the two to differ.

I'll add a static helper, `checkColour`, next to `checked` and `tapRow`. It waits until the view holder exists and no layout is pending, since a rebind can swap the holder. Then it takes `getDrawable().getCurrent()` from imv_check, casts that to GradientDrawable, and returns `getColor().getDefaultColor()`. This assumes the selector's states are shape drawables with a solid colour. That is probably how the check resource is built, but I still need to check the drawable XML. If one state turns out to be a bitmap, the cast fails loudly, which is acceptable in a test.

I compare against the colour read before the tap rather than a fixed resource colour. That keeps the test from tying itself to specific palette values and still pins down the real point, which is that the chosen state draws differently. I read the "before" colour after edit mode is showing, because before that the box may not be visible. I read the "after" colour once `checked` is true, so the selector has had its state refreshed. The delete assertions that follow stay as they are. The other changes are the imports for GradientDrawable, ImageView and assertNotEquals.